This sync listener extends an unclearly named support base class, overrides an unclearly named method, and calls `f()` on the price adapter. Nobody can tell what it observes or refreshes. It should read as a plain RecyclerView data observer that refreshes the cart when prices include buy items.

Today `ConnectedNodeSyncListener` extends `du` and overrides `a()`. I take that callback to be the adapter-changed hook: it refreshes the buy list and totals, then does the wear push, gated on a recent connected node. When `prefIncludeBuyItemsInPrice` is on, it calls `getPriceAdapter().f()` inside a try that swallows any exception. None of these names says what happens. The sibling observers (`ScrollRefreshListener`, `ListPagerResumeTask`, `RefreshListener`, `BackgroundUpdater`) are moving to `RecyclerView.AdapterDataObserver` and `onChanged()`, so this class should match them.

I'll keep `super` first and leave the refresh order and the try block as they are, so a failing notify still can't undo the earlier refresh. The price refresh becomes `getCartAdapter().notifyDataSetChanged()`. I still need to check that `ListPagerActivity` exposes `getCartAdapter()` returning the `CartAdapter`. A test should register the observer, fire a data change, and check that the buy list and totals refresh. It should also check that the cart adapter is notified only when the preference is true.